Several methods hold a value in a local variable that exists only to be copied into another variable or field on the next line, or that merely shadows a field. This clutters the code. Remove these redundant locals without changing any behaviour.

In MainActivity, after picking the last frame from arrFrameEtapas, the code parses the num_img_carrera string resource into a local imgFinal and then assigns it to numImgFinalEtapa before calling CargaSiguienteEtapa. I can assign the parsed value directly. Inside DescargaFicherosAsincrona, the method declares a local primeraImg set from this.primeraImg. It shadows the field with the same value, so removing it leaves any later unqualified use of primeraImg bound to the field. That only stays equivalent if nothing in that method writes to primeraImg after the declaration, so I still need to check the rest of the method for an assignment. The comment about resuming downloads by the count of files in the directory stays as it is. I am not touching that logic here.

The same cleanup applies in sibling files. In HTMLChapas I can inline the UserDataSource local and the newMatchId temporary. In c_Tablero I can drop the result alias. In c_Integration I can drop points and pass t_points directly.

There are no new edge cases, since each removed local is a plain alias with no side effects. For tests, the existing behaviour should hold. numImgFinalEtapa should equal the resource value, and a resumed download should still start from the same index.